Items in the card list cannot be tapped today. The adapter only binds each item to its view holder and gives the list's owner no way to learn which item was tapped. Owners need that so a tap on a card can open or act on it.

Right now `CardAdapter` holds the items and a `ChatContract.Listener`. `onBindViewHolder` casts each item to `ListItem` and calls `bindViewHolder(holder, listener)`, and nothing else happens. Nothing reports a tap on the whole row back to whoever owns the list. I want a small callback interface that takes the tapped view and its position. I'll keep it as a public field on the adapter that the owner can set, rather than adding it to the constructor, so existing callers that only pass the `ChatContract.Listener` keep compiling.

In `onBindViewHolder` I attach the click handler only when the callback is set. Inside the lambda I read `holder.getAdapterPosition()` rather than the captured `position`, so the value is current after inserts or moves. That call can return `NO_POSITION` during layout changes, and this handler does not filter it out, so callers should be ready for that value.

One caveat is that the callback is checked for null at bind time. If it is assigned after views are bound, those rows get no handler until they are rebound. The same holds when setting it back to null, because old handlers stay attached.

The `boolean` return value is not used here. Some views in the project now take `List<AdapterItem>`, so it still needs a check how owners hook into this adapter. A test should tap a bound item and confirm that the callback receives that row's position.